The adapter behind the horizontal preset-category strip in MainActivity is called EdgeColorAdapter. It has nothing to do with edge colours: it lists preset categories, and a tap loads that category's presets and highlights it. The misleading name makes the code harder to read and easy to confuse with the colour-related adapters. I want the class named after what it actually shows, with every use in the activity updated. Nothing should change for users.

Right now MainActivity imports EdgeColorAdapter, declares the public presetCategoryAdapter field with that type, and builds it with the activity and presetCategories for the rvPresetWallpaperCategory list. Later it assigns an empty anonymous EdgeColorAdapter.OnCategoryClickListener, so the default loading behaviour stays in place. The field and the list are already named after preset categories, and the class's own doc comment says it holds the preset categories. The type name is the only part that disagrees, and that is the whole problem.

The fix is a pure rename to PresetCategoryAdapter. The class declaration, its constructor and its nested OnCategoryClickListener interface keep their shape and logic, and the file moves to match the new class name. I'm keeping the field name presetCategoryAdapter because it is already right, and renaming it would touch more call sites for no gain. In MainActivity I update four places: the import, the field type, the constructor call and the qualified listener interface. A type alias isn't an option in Java, and keeping the old name as a subclass would only keep the confusion alive.

The new name must not collide with anything already in the adapters package, which still needs a quick check. I also need to search the rest of the project for leftover references to EdgeColorAdapter, such as other activities, tests, or keep rules that name the class, and update them. No test of behaviour is needed beyond a clean compile and checking that tapping a category still loads and highlights it.